Batches given a run date through the batch driver still take their business date from the system time file. BatchHelper.getSystemDate and getSQLSystemDate ignore the date the driver sets. Both should return the driver's date when one is set, so batch runs stay consistent with the date they were given.

Today setCurrentSystemTime in DCABatchUtilities only stores a Timestamp in the private static currentSystemDate. Nothing outside the class can read it. In BatchHelper, getSystemDate and getSQLSystemDate start from a local set to null, so they read the system time file on every call, whatever the driver set. Also, currentSQLSystemDate is never filled by setCurrentSystemTime, so even a reader of it would see null.

I will drop private from both statics so BatchHelper, in the same package, can seed its locals from them. I am not adding getters, because package access is enough and is narrower than the protected access currentBatchMaster already has. setCurrentSystemTime also has to derive the SQL date from the timestamp, and a null argument would now throw.

When nothing has been set, both fields are still null and BatchHelper falls back to the file as before. The state is static and shared per class loader, so tests must reset it. A test should check that after setCurrentSystemTime both BatchHelper getters return that date, and that they read the file when it is unset.